The audio memo list adapter cannot be built or used as a normal RecyclerView adapter. It extends and overrides members whose names match nothing in the AndroidX RecyclerView or DiffUtil API, calls collection and style helpers under unclear names, and uses the R class and the ColorRes annotation without importing them. The fragment therefore still drives a separate ItemAdapter. The wanted outcome is that this adapter compiles against the standard AndroidX API and the audio memo list fragment shows memos through it. Sorting, date labels, selection, expansion and stable ids should keep the behaviour they have today.

Today the class extends RecyclerView.h, its holder extends RecyclerView.f0, and it overrides C, A, j and k. The holder reaches its root view through a_4 and its position through m(). The diff callback extends i.b and implements a, b, d and e. These names line up with the adapter contract by role: C inflates R.layout.adapter_audio_memo, A delegates to bindItem, j returns the visible size, k hands out ids. The notify calls v and r carry the "structure", "selection" and "content_expansion" payloads. The logic is fine; the names are not the AndroidX ones, so nothing resolves. R and ColorRes are also used without imports, so the file fails on those alone.

I am renaming every member to its real API name rather than adding a thin adapter over the unclear names, because a wrapper would only hide the problem. Role decides each mapping. h becomes Adapter and f0 becomes ViewHolder. a_4 becomes itemView and m() becomes getBindingAdapterPosition(). J(true) becomes setHasStableIds(true). C, A, j and k become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. v becomes notifyItemRangeChanged and r becomes notifyItemChanged. On the diff side, i.c becomes DiffUtil.calculateDiff and e on the result becomes dispatchUpdatesTo. For the callback, d returns the new size and e the old size. a compares whole memos, which is areContentsTheSame, and b compares ids, which is areItemsTheSame. Getting a and b backwards would make the diff wrong without any error, so I check them against the bodies.

The collection helpers move to CollectionsKt. T2 with position - 1 becomes getOrNull, which returns null at position 0, so the first row keeps its label. S5 becomes toMutableList, both for the copy of the submitted list and for the snapshot taken before visibleItems is overwritten. r5 becomes sortedWith using DescendingTimeComparator2. Y becomes collectionSizeOrDefault. StringUtils6.S1 becomes isBlank, since the branch swaps in the empty-content placeholder. ColorHelper.a becomes getColor. On the domain side I am calling DateLabelKt.relativeDateLabel, getStyle(...).titleColorRes and assignIncremental. Those helpers still need a look to confirm they exist with those signatures and return what the old calls did.

Edge cases stay as they are. getBindingAdapterPosition can return -1, and onItemClicked already returns early on it. setHasStableIds stays in the constructor, so it runs before the adapter is attached. Ids still count up from zero and are never removed, so a memo keeps its id across submits. The full "structure" rebind after dispatchUpdatesTo stays, and it is skipped only when visibleItems is empty. Selected and expanded ids are still trimmed to visible memos before the diff is dispatched.

Some other files have to move with this. DescendingTimeComparator2 switches to ComparisonsKt.compareValues, with the arguments still swapped so later memos sort first. ExpansionToggleRef's invoke takes Object and casts to String so it overrides the erased Function1.invoke, and it reads receiver instead of b_3. The fragment drops ItemAdapter, builds AudioMemoListAdapter with positional arguments and calls submitItems instead of submitList.

A test should submit memos out of order and check that visible order is newest first. Only the first memo of each date group should show its label, and the top margin should be 16dp on row 0 and 20dp on other rows. getItemId should stay stable when a memo is resubmitted alongside new ones. Selected and expanded ids for memos that drop out should be removed, and the selection callback should get the new count. A click reporting position -1 should change nothing.